The event registry's registration methods take a listener type of its own, so callers who already write Firebase event handlers must wrap or adapt them before registering. The registry should accept Firebase's standard event handler type directly, so existing handlers plug in unchanged.

Right now EventRegistry declares register(Class, EventCallback) and registerWithExecutor(Class, Executor, EventCallback). EventCallback is probably a local interface in the events package that mirrors what com.google.firebase.events.EventHandler already provides. Keeping a parallel type forces adapters on anyone holding a Firebase handler. I could add overloads that take EventHandler next to the old ones. That would double the interface surface, and it would leave two listener types in play. I would rather switch both method signatures to EventHandler and import it. The Class type parameter and the Executor parameter stay as they are.

This is a breaking interface change. Every implementation of EventRegistry probably needs its signatures updated, along with whatever dispatch code stores or invokes listeners. Call sites that pass EventCallback instances need a look too. If EventCallback ends up unused, I can probably delete it. EventHandler's callback method may have a different name or argument type, so the dispatch code needs checking. A test should register an EventHandler via both methods, publish an event, and confirm the handler fires. In the executor case it should confirm the handler runs on the supplied executor.